Across the request and response BOs, the hand-written hashCode methods declare a PRIME of 59 but then multiply by a literal 59. PRIME is left unused, which draws warnings and invites the two values to drift apart. The methods should use their declared constant, and every hash value must stay exactly as it is now.

Each of these hashCode methods starts from 1 or from super.hashCode() and folds in each field as result * 59 plus the field's hash, using 43 for null. Where a local PRIME = 59 is declared, it is never read. In McmpDatacenterListIntfReqBO the multiplications for datacenters, names and folders are written the same way. I want each multiplication to go through PRIME so the constant is actually used and there is one place to read the multiplier. This changes no arithmetic, because PRIME is 59 in every method where its declaration is visible. For this file the declaration sits above the seeding comment, and I still need to confirm it is present and equals 59 before switching to it. Otherwise the file will not compile, or its hashes will quietly change.

I am not changing the seeds. The super.hashCode() seed stays, so the hash still agrees with the super.equals check, and the null sentinel 43 stays too. The other BOs that follow this same pattern need the same sweep. A test should pin down exact values that the comments already state. For example, both fields null gives 6061 for the two-field Bos, and a null regions list gives 102. It should also check that equal instances still hash alike.